The SQLite database manager leaks resources. Query cursors are never closed, whether a query succeeds or fails. When the bundled database is copied out of the app's assets, the input and output streams stay open if reading or writing throws partway through. On Android this shows up as leaked-cursor warnings and file handles left open. Cursors and streams should always be released, including on error paths.

The query method builds retArray inside a try whose catch only logs "query err", and it never closes the cursor. Another method reads column metadata by walking a cursor with moveToNext, collecting fieldNames from column 1, and then moves on to iterate over the JSON keys with that cursor still open. In copyDatabase, the close calls for myOutPutStream and myInputStream come only after the copy loop and flush. An IOException from open, read, write or flush therefore skips them. If the FileOutputStream constructor fails, the asset stream leaks as well.

For the query, I'll put cursor.close() in a finally block. That way the catch path also releases it. I still need to check that cursor is always non-null by the time finally runs, so close doesn't throw there. In the fieldNames method I'll close the cursor right after the loop, because its data is fully consumed before the JSON work starts. For copyDatabase, try-with-resources would be the neat fix, but it may not be available at this project's Android API level. I'll use nested try/finally instead: the outer one guards the input stream and the inner one guards the output stream. The input stream is then closed even when the output stream fails to open. A test should run a query that fails and confirm the cursor is closed. It should also simulate a write failure during the copy and check that both streams get closed.